Several UI tests repeat the same setup and the same steps word for word. Two test classes each build the "Launch team" group by hand: bob creates it, invites alice and carol, writes "Shall we talk?", and the user opens it from the list. In the chat test, two places walk through the forward picker with the same five lines: wait for the row, tap it, wait for the confirm dialog, press OK, follow the picker closing. This copying makes the tests long and lets the copies drift apart. Each of these scenarios should be written once and reused, with the tests' behaviour unchanged.

In the chat test class, two flows forward into the "Lunch club" group through the forward picker. One is the 转发 menu entry on bob's "Who comes?". The other is 多选 followed by 合并转发 in ownRecordInTheGroup. Both take the next activity from club and then run the same steps: wait until the picker's rv_list shows the row, tap it, wait for ShadowDialog's latest dialog to be showing, tap its tv_ok, and run.follow the picker. The only thing that can differ is the chat name, and even that is "Lunch club" in both places.

I'll move those steps into one private static helper in the chat test class. It takes the AppRun, the picker activity and the row's name, and its Javadoc says the picker is closed when it returns. Callers pass run.next(club) straight in. That keeps the "which activity opened" step at the call site, where the flow is being read, and the helper stays generic over any picker. I considered having the helper call run.next itself, but the picker comes from different triggers (a menu entry, the combine button), so taking the activity is simpler and clearer. The helper can be private because only this class uses it for now.

The group setup is the second duplicate. StartCallTest and StartMeetingCallTest each call addGroup("100_1002", "Launch team", false), inviteByOther with alice ("100_1001") and carol ("100_1003"), receiveInGroup with bob's text "Shall we talk?", and then StartChatTest.openFromList(run, main, "Launch team"). Both already reach into the chat test class for openFromList. So the natural home for the setup is a package-visible static method next to chatFromList, returning the ConversationContainerFragment just as openFromList does. Both call tests then shrink to one line, and their following uses of the returned chat or team fragment stay the same. I'll leave the surrounding comment in StartMeetingCallTest as is, since it still describes what happens.

On edge cases: the ordering has to stay exactly as it is now. The message must arrive before openFromList, because openFromList waits for the row to show in the list, and the row probably only appears once there is a message. The helper keeps addGroup, invite, receive, open in that order. For the picker, the dialog wait must come after the tap, and follow must come last, so the caller resumes with the picker gone. None of the timing changes.

Nothing else in production code needs touching; this is test-only refactoring. Separately, the client jobs test asserts that "第二条" is at index 1 of the combined-message page. That doesn't match a page coming newest first, so I'll fix it to index 0 and add a comment saying why. It is unrelated to the helpers but belongs to the same tidy-up of these tests.

As for verification, the refactored tests should pass unchanged: the forward flow still ends with the Messages list row reading "Alice Zhang: Who comes?", and the merged record row still shows alice's avatar colour and its arrow. Both call tests should still open "Launch team" and reach the web picker. No new assertions are needed, because the existing ones already pin down the behaviour these helpers have to preserve.